The app should run on older Android devices. On those devices it fails when it decodes a binary AndroidManifest, and also when it reads, edits or signs one, because the code uses newer Java library APIs that those platforms lack. Decoding and writing manifest text must keep producing exactly the same UTF-8 and UTF-16LE strings as today.

Right now `ManifestDecoder` uses `StandardCharsets.UTF_8` in two places: to wrap the output stream in an `OutputStreamWriter`, and in `readStringPool` to build strings from a UTF-8 string pool. It uses `StandardCharsets.UTF_16LE` for UTF-16 pools. `StandardCharsets` is not present on the older Android versions I want to support, so the decoder fails there at runtime. The simplest portable form is to pass the charset by name ("UTF-8", "UTF-16LE") to the `OutputStreamWriter` and `String` constructors that take a `String`. A cached `Charset.forName` constant, as I'm using in `ApkSigner`, would also avoid the checked exception. Here, though, the decoder is already doing I/O, so accepting `UnsupportedEncodingException` is the lighter change.

That exception is an `IOException`. The write path around the writer already deals with `IOException` from `writer.write`, but `readStringPool` does not, so it has to declare `throws IOException`. Its callers still need a look to confirm they propagate or handle it. The length and offset logic in `readStringPool` stays unchanged, and the decoded text should be identical. A test should decode a manifest with a UTF-8 string pool and one with a UTF-16 string pool, including a long-length string, and compare the XML output with today's result. Ideally it also runs on an old API level.